The GPS test checks that a fix from the location provider lands on the meter's tasks, but nothing checks the photo path. When an inspector takes a photo of a meter and confirms it, the photo record should carry the same coordinates as the readings. Today no test covers that, so a regression in tagging photos with location would pass unnoticed. The GPS test should cover it too: take a photo on the open meter, confirm saving it, and assert the stored photo row has the current latitude and longitude.

The existing GPS test drives the app to a meter's check screen, feeds a location, and waits until tasks 900041 and 900042 carry 43.238949, 76.889709. The photo flow goes a different way. Clicking photo_preview makes ChecksEditActivity choose a file path and record it in the static mCurrentPhotoPath. It then starts the camera. The PhotoConfirm screen answers with a decision, and 777 means "save". Only after that does a row go into PhotoChecks with Lat and Lng. No real camera exists under Robolectric, so the test has to play both the camera and the confirm screen itself.

First I clear mCurrentPhotoPath, click the preview, and wait until the path is set. Then I write a real JPEG to that path, made from a blank 640x480 bitmap, because the save step probably reads or decodes the file. A missing file would fail there for reasons that have nothing to do with GPS. Next I deliver the result through the activity's setOnActivityResult using REQUEST_PHOTO_CONFIRM, RESULT_OK, and the extra "desicion". That spelling is odd, but it has to match the key the activity reads. The test will need imports for Activity, Bitmap and FileOutputStream.

For the assertion I add a small photoLatLng helper, built like taskLatLng. It returns null when there is no row or when Lat is null, so idleUntil waits for a coordinate that is really written, not just for the row to appear. The test then pins photoLatLng(900041) to the same coordinates as the tasks, within 1e-9.